In TiledBackground's tile drawing, the anchor passed to directGraphics.drawImage is the bare number 20, and a comment has to explain that it means top-left. Readers have to trust the comment to know where tiles are placed. The call should say what it means directly, and tile rendering must stay exactly as it is.

When a tile is not imageless, the draw routine clips to the tile rectangle. It then calls directGraphics.drawImage with the tileset, offset coordinates that account for horizontal and vertical mirroring, the anchor 20, and SpriteFlags.MANIPULATIONS[flip]. The meaning of 20 lives only in the comment above the call, and that can drift from the code. I will replace the literal with Graphics.TOP | Graphics.LEFT, which per the comment is 20, so behaviour stays the same. I will also trim the comment so it keeps only the explanation of the mirrored-offset formula, which is still useful.

I prefer the named constants over a file-level constant. Graphics is probably already imported, since the graphics object calls setClip, but I should confirm the name resolves to the right class. A simple check is that tiles, including flipped ones, still render at the same positions.